The form layout's text bindings still go through the old `adapters.BindingAdapters` package and its plain `setText` adapter. The other generated bindings are moving to the consolidated `app.binding.adapters.BindingAdapters` and use its required-mark text adapter. Because of this, the buttons, title, option labels, helper text and footer views in this form can render differently from the same fields on other screens, and the binding keeps depending on an adapter class we want to retire. The form's nine text bindings should use the shared adapter so labels render consistently.

In `FormLayoutBinding.executeBindings`, each text view is bound under its own dirty-flag mask. The masks are 3074L for `nextButton`, 3080L for `cancelButton`, 3136L for `titleText`, and so on through 3088L for `footerView`. Every one of these calls `BindingAdapters.setText(view, value, null)`, and that `BindingAdapters` is imported from `adapters`. The sibling bindings I'm updating, such as the wallet options, payment card and super bonus item bindings, now import `app.binding.adapters.BindingAdapters` and call `setTextWithRequiredMark` with the same three arguments. If this file is left alone, it is the one form that still renders its labels through the old path.

The fix is narrow. I change the import to the consolidated package and swap each `setText` call for `setTextWithRequiredMark`. The view, the bound value and the trailing `null` stay exactly as they are. I'm not touching the dirty-flag checks, because the masks and the values they guard are unrelated to which adapter renders the text. The `setGoneIf` call on `optionGroupView` also stays, and I probably just need to confirm that the new class exposes it with the same signature. Rewriting these calls as direct `TextView.setText` calls would lose whatever shared behaviour the adapter gives. Keeping a local shim in the old package would only delay removing it.

As for edge cases, passing `null` as the third argument presumably means "no explicit required flag". I still need to check how `setTextWithRequiredMark` treats that `null`, and how it handles a null text value. Several of the bound fields are user-local values such as email, first name and phone, so they can be empty before the user data loads. Some targets are buttons and the option views, not plain text views, so I should confirm the adapter's parameter type accepts all of them.

Other bindings that still import `adapters.BindingAdapters` need the same change before the old class can be deleted, and I'll search the project for them. A test should bind a view model to this layout and check two things: each of the nine views shows its bound text, and setting a field to null or empty leaves its view in a sensible state. It should also confirm that only the view guarded by the matching dirty flag is updated when a single field changes.